The offset-matching method used on network commands and messages, in both the two-byte and three-byte protocol variants, is spelled "egualPairedShift" instead of "equalPairedShift". The misspelling shows up in every caller that pairs replies with queued requests or removes duplicate messages. That makes the code harder to search and read. Some local names are also unclear, such as a loop variable carrying a stray "i" prefix and parameters named like their types. The method should have the correct spelling everywhere and the names should read cleanly, with no change in behaviour.

In ControlMessagesV7, three places call egualPairedShift. Two are on NetCommandV7: one while matching a received message to a queued command, and one while trimming the tail of cmdQueueOffset back to the command that matches the end marker. The third is on NetMessageV7, in findAndDelMsgWithEqualOffset, which finds the second message carrying the same offset. ControlMessages makes the same calls on the two-byte NetCommand and NetMessage. The method is declared on those four classes, so fixing the spelling is a rename of the declarations plus every call site. Nothing else changes.

I rename the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check, and the misspelling would live on. Because it is a plain rename, any caller I miss fails to compile instead of misbehaving, which makes it easy to be sure I got them all. Other files probably call these methods too, and those need a look as well. While I'm in findAndDelDuplicateMessages, I rename the loop variable ifindMess to findMess. That matches the parameter name in findAndDelMsgWithEqualOffset, and its scope doesn't collide with it. In QueueMessagesV7, parameters named NetMessageV7 and NetCommandV7 shadow type names, so I rename those and drop a couple of redundant locals.

The comparison bodies stay exactly as they are. P_GET_MEM messages still never match, and the Hi/Lo (plus Mi for V7) equality is unchanged. A test should pin down that matching and duplicate removal give the same results as before. That covers the P_GET_MEM exclusion and the return codes 1, 2 and 0 from findAndDelMsgWithEqualOffset.